The email edit screen returns whatever non-empty text is in the field when Done is tapped, whether or not the server said the address is available. A user can type an address that is taken, or one that was never checked (offline, or not a valid email shape), and it is still handed back as their new email. Late replies for older text can also overwrite the status for what is now in the field. Done should only return an address the server has confirmed as available for the exact current text. Anything else should close the screen as a cancel.

Right now onTextChanged fires on every keystroke. When there is a connection and the raw text matches Patterns.EMAIL_ADDRESS, it sends the trimmed text to mServerManager.checkEmail. The success handler shows the green "available" line, and the failure handler clears flag_changed and reports either "your own email" or "taken". The Done case in onClick looks only at SampleUtil.isNullOrEmpty. So flag_changed is tracked but never decides anything, and any non-empty text goes back under "user_object" with RESULT_OK. Replies are also applied blindly. If the user types past an address, a slow reply for the earlier text can still paint the status and set the flag.

The cause is twofold. The availability result is not part of the Done decision, and the result is not tied to the text it was computed for. I want to keep using flag_changed, because the failure path already clears it and the success path probably sets it. Adding a second piece of state would duplicate that. I will clear flag_changed at the top of onTextChanged, so every edit invalidates the earlier confirmation. I will capture the trimmed email in a final local and pass that same value to checkEmail. Both callbacks will return early when the field's current trimmed text no longer equals it. Done then requires non-empty text and flag_changed, and otherwise falls through to the existing RESULT_CANCELED branch. I considered disabling the Done button instead, but the screen already treats Done with empty text as a cancel, so folding the unconfirmed case into that branch keeps the behaviour simple. I also need to update the class comment and the Done comments.

Edge cases follow from clearing the flag first. Offline keystrokes leave it false, so Done cancels. Text that fails the pattern sends no request and also cancels. A failure for the address already stored in preferences keeps the flag false. Done then cancels, which leaves the email unchanged, and that is the right outcome. The stale check compares trimmed text, so adding trailing whitespace to a checked address does not discard its reply. I should confirm that the success handler really sets flag_changed to true; otherwise nothing could ever be saved. The username screen has the same reset and stale-reply handling, so the two editors behave consistently.

Tests should pin down several cases. First, typing an available address, letting the reply arrive, and tapping Done gives RESULT_OK with the user carrying that email. Second, a failed or own-email reply followed by Done gives RESULT_CANCELED. Third, typing a checked address and then editing it before tapping Done cancels. Fourth, a success reply that arrives after the text has changed neither shows the green status nor allows Done to return it.